The moment detail screen no longer builds against the current shared code. It subscribes to its share and moment view models through a call that LiveData does not offer. It opens the "more" action dialog and reaches the fragment's context through names the dialog and base fragment no longer provide. It also prepends the signed-in user to a simul-user list that is now typed read-only. The screen should compile and behave as before: observers fire, the action dialog opens, and a "simul" tap adds the current user to the front of the list.

Right now `MomentDetailFragment` wires four observers: `shareMsg` and `error` on `ShareViewModel`, and `feelingResult` and `errors` on `MomentViewModel`. Each uses a method called `f(this) { ... }`. What that method is supposed to be is unclear, and it does not resolve against LiveData. The standard lifecycle-aware call is `observe(owner, observer)`, and it takes a trailing Kotlin lambda. Switching to it keeps every callback body unchanged. The results still reset the adapter's click state, clear `isPending`, post `MomentUpdateEvent`, or show a toast, as they do now.

The other breakages have the same cause. The code calls `MomentActionDialog.newInstance(...)`, but the feed fragment builds the same dialog with `MomentActionDialog.create(...)`, so I'll use that one factory. The code also reads `fragmentContext` in two places: when starting `ActivityDetailActivity` and when building the `ViewPagerLayoutManager`. The base fragment exposes its context through `getContext2()`, which `UserMomentsFragment` also calls, so I'll use that. I'm not adding a local alias or a second factory. Matching how the sibling fragments already do this keeps one spelling for each concept across the package.

The simul handling needs more thought. `feeling.simulUsers` and `widget.simulUsers` now appear to be typed as a read-only `List<User>`, so `add(0, ...)` no longer compiles. One option is to rebuild the list and assign it back. The alternative is to cast to `MutableList<User>` and insert in place, which is what the feed fragment does. I'll cast, to stay consistent with the feed fragment and keep the same object in place for anything holding a reference to it. The edge case is where the list came from. When it is null, the code assigns `arrayListOf()` just before the insert, so that path is mutable. A list populated by deserialization is probably an `ArrayList` too. However, if any code path sets `simulUsers` to an immutable list, the insert would throw at runtime. I should check where these fields are populated before relying on the cast.

Nothing else in this file should need to change. The logged-in checks before the simul path, the `st` count increments, and the `childFragmentManager` tags "more_opt" and "activity_preview" all stay as they are. Other fragments in the package need the same kinds of fixes. `MomentFeedFragment`, `UserMomentsFragment` and `MomentListFragment` use similar observer, factory, property-accessor and context spellings, so they have to be updated together or the module still won't build.

A test should pin down the behaviour, not just compilation. An emission on `feelingResult` should reset `isPending` and post a `MomentUpdateEvent` with type 1. An error emission should show the message as a toast. Tapping "simul" on a feeling or widget with null `simulUsers` should leave a list whose first element is the logged-in user, and `simulCount` should go up by one. Tapping "more" on a moment should show a `MomentActionDialog` under the "more_opt" tag.